The attestation upload currently accepts and passes around an unclear wrapper type, o9.b0_2, whose payload is read through a bare field `a`. Callers and the API client should work with plain okhttp3 request bodies instead, so the device-check upload is readable and maintainable.

Right now `sendAttestation` takes two `o9.b0_2` values and reaches into their `.a` field to get what it hands to `addFormDataPart` for the "jws" and "type" parts. The type and field names are unclear, and the only caller, in `CallbackDispatcher`, builds them with `b0_2.c(t_2.b("multipart/form-data"), ...)`. Since `MultipartBody.Builder.addFormDataPart` already takes an okhttp3 `RequestBody`, I can change the signature to take `RequestBody` for both arguments and pass them straight through. That removes the unwrap and gives callers a standard type.

The caller has to change in the same step. It should build its parts with `RequestBody.create(MediaType.parse("multipart/form-data"), ...)` and import okhttp3 instead of the o9 classes. The form field names, the null filenames and the "attestation" endpoint stay the same. I should search the project for other callers of `sendAttestation` and update any I find. A test should check that the multipart request still carries the "jws" and "type" parts with the given contents.